The two log statements in GraftTask's manifest-update flow ("Update manifest info" and "Locale %s is not compatible") call methods that probably no longer match the LogBuilder type they are cast to. The file needs to build again against the current logging API, with the same log sites, messages, levels and surrounding behaviour as before.

Right now both statements take a logger at a level (LogHolder.LOG.atInfo() and ManagerState.LOG.atSevere()) and cast it to LogBuilder. They then call withInjectedLogSite with a class path, method name, line number and file name, and finish with log(...). The LogBuilder I am compiling against probably does not offer withInjectedLogSite or log under those names. In SettingsListenerServiceImpl and MetricsSupportUtils the same call becomes j, and the one-argument log call becomes w. Following that, here the log-site call becomes j with the same four arguments. The message call depends on the argument count: the message with no argument goes through t, and the one that formats localeTag goes through w. I do not want to add a wrapper or adapter around the logger. That would hide the mismatch and add another layer just for these two calls.

Everything else stays the same: the log-site strings and line numbers (100 and 321), the message text, the dispatch of the MDD_LP_DOWNLOAD_MANIFEST event, and the fallback to CacheHolder.EMPTY when localeState is null. Other call sites across the project use different names for the log-site call, such as withLogSite, withSource and withSourceLocation. They probably depend on the logger type each one uses, so each still needs its own check. A test should confirm the file compiles. It should also confirm that a null localeState still logs the severe message with the locale tag and still returns CacheHolder.EMPTY.